CleanManager and ScanItem expose public methods that nothing outside them calls. Some are accessors nobody reads, some are Editor setters nobody uses, and some are internal helpers left public. Trim this API so it shows only what callers need, without changing behaviour.

CleanManager currently exposes getCleanedSize publicly, but its real caller looks to be the method that adds to the stored cleaned size, which reads the old value and writes back the sum. getLastTrashSize reads KEY_LAST_TRASH_SIZE, and nobody outside the class seems to read it. The Editor's setNetworkAccessAllowed writes KEY_NETWORK_ACCESS and looks unused as well. In ScanItem, isRecommended and getFiles are probably unreferenced, and getCleanPaths is an internal helper that can become private. I will make getCleanedSize private, delete getLastTrashSize and setNetworkAccessAllowed, and in ScanItem delete isRecommended and getFiles and make getCleanPaths private.

Before deleting anything I still need to search the whole project, including reflection, layouts and tests, for callers, because the compiler only catches direct calls. I keep setLastTrashSize, setRecommended and the key constants, since other code may still write or reference those keys. Behaviour stays the same, so existing tests should pass. A build plus a test that adds a cleaned size and checks the accumulated total is enough to confirm it.